The spinner adapters for GPUs and CPUs keep their shared zero-margin, wrap_content layout parameters in a field with a cryptic abbreviated name. Anyone reading or maintaining the adapters has to stop and work out what it holds. The field should have a clear, descriptive name, used the same way in both adapters. Behaviour must stay exactly as it is.

Right now GpuSpinAdapter builds one LinearLayout.LayoutParams in its constructor. It is wrap_content in both directions with all margins set to zero, and it is stored in a field called llp. getView then assigns that object to every closed-spinner label after setting the label's text to the Gpu name. CpuSpinAdapter follows the same pattern with its own llp field. The name tells a reader nothing, so I am renaming the field to layoutParams. I am doing it in both adapters so they stay parallel. A shorter or type-specific name would just bring the ambiguity back.

This is a pure rename of a private field. Only the declaration, the constructor assignments and the setLayoutParams call need updating in each class. Other adapters in the project may use the same abbreviation and still need a look. No behaviour changes: the params object is still shared, still zero-margin, and still applied only in getView. There is nothing new to test beyond the existing code still compiling and the spinners rendering as before.